The test harness has no way to prepare a fresh database the way a user does before touching payroll screens. On a new database, payroll commands fail or open nothing, because "Podešavanje baze plata" has not been run. A menu-wide test that opens every payroll command needs that setup run once per test run, and it has to fail clearly if setup does not report success. Separately, looking up an open window by class can return a frame that has already been closed but is still on the desktop. That should not happen.

Today TestProgram starts LD once, logs in, and offers helpers such as otvoreniProzor, which waits until some internal frame on the desktop is an instance of the requested class. Nothing in it runs the database setup that a user does first on a new database. A test that walks every ActionHandler command would hit screens whose tables do not exist yet. I want a synchronized helper that runs the setup once. It fires SERVIS_UPDATE_BAZE_LD on the EDT, waits for the UpdateBazeLd frame, and presses its "Nastavi" action through printPressed. Then it reads the resulting message with zatvoriPoruku and throws an AssertionError carrying that text if it lacks "uspešno". Finally it disposes the frame and sets a static flag, so later callers return at once. Setting the flag only after success means a failed attempt is retried rather than silently skipped.

I drive it through the action command, the same way the menu does, rather than calling the update code directly. That keeps the test faithful to what the user does.

otvoreniProzor matches any frame of the class, including one that is hidden but still present on the desktop. With setup and the menu test opening and closing many frames, it could return a stale hidden one. I restrict the match to visible frames. Since the helper now only ever returns visible frames, LDStartTest's assertion that the result isVisible proves nothing new. I change it to check isSelected instead. The new menu test should call podesiBazu before iterating over the commands.